On the seller's order detail screen, the point fee row never follows the order's point fee. Instead, the point fee decides whether the store's service row shows. Sellers should see the point fee row exactly when the order carries a point fee, and the service row should be unaffected by it.

When `order.getPointFee()` is nonzero, the current code fills `pointfee_tv` but toggles the visibility of `ll_service_store`. When the fee is zero, it hides `ll_service_store`. So the row that holds `pointfee_tv` is never toggled by this block and keeps whatever visibility it starts with. Meanwhile the store service row is shown or hidden according to the point fee, which is the wrong field. It looks like a copy-paste slip from the neighbouring service-row logic. The fix is to point both branches at `ll_pointfee` and leave the text setting as it is.

I still need to check whether the `getFansDistriFee() >= getServiceAmt()` block that follows sets `ll_service_store` on its own. It probably does, and if so it already overwrites the wrong write today.

A test should cover two cases. An order with a point fee and a low fans fee should show the point fee row and hide the service row. An order with no point fee and a fans fee at or above the service amount should hide the point fee row and show the service row.